The right-to-left layout tweaks for Persian are switched on by the sound-effects mute setting, not by the language. A player who mutes sound effects gets mirrored menus, taller dialog buttons and a rules entry. A Persian player with sound on gets none of them. Persian-specific sizing and mirroring should follow the selected language only.

In the exit dialog, the heights of both the yes and no buttons depend on GameConfigKt.isSfxMuted(). They are 44 × scale when it returns true and 40 × scale otherwise. The surrounding comment states this in terms of isSfxMuted(), not as a language-dependent adjustment. The same predicate also drives mirrored rows in the main menu and settings screen, label placement in the toolbar, menu paddings and the rules entry in the game menu. So the whole RTL/Persian branch has been keyed to an audio preference, which is probably just a wrong accessor name wired in everywhere. The fix is to query isPersian() instead, at both call sites here and at every other use of isSfxMuted() for layout.

I'm not adding a separate RTL flag, because the tests already talk about Persian specifically. Alongside this, the settings screen's tapToMove currently calls setMusicMuted, and it should call setTapToMove. The Persian test should assert isPersian(). A test should pin that the button height follows the language and does not change with the mute setting.